On the statistics screen, each chart has an "About …" button that opens a help panel below it, and a tap on an open panel should close it again. That does not work reliably today. Tapping an open panel leaves it open and toggles the help for some other chart, so an unrelated panel appears or disappears. This is confusing, and a user cannot easily get rid of a panel once it is open. Every tap on a help button or its panel should toggle only that chart's help: strength, card states, boxes, scheduling or answers.

The click dispatcher in this binding class, DraneVelFragmentBinding, switches on the source id of each click. Every case checks that statsRepository is non-null and then calls one handler: onClickHelpStrength, onClickHelpStatus, onClickBoxes, onClickHelpScheduling or onClickHelpAnswered. The cases mostly come in pairs that call the same handler, which fits each help section having two clickable views, the "About …" button and the panel below it. The last case stands alone, so the pairing does not line up with the case order exactly.

The handlers are attached to the wrong cases. Reading the cases in order, the handlers run strength, answered, strength, status, status, boxes, boxes, scheduling, scheduling, answered. Each one sits in a different section from where it should be. The listener ids map to views in a fixed order, and that order should run answered, scheduling, answered, boxes, boxes, strength, strength, status, status, scheduling. So a click on some views, certainly the panels given the symptom, fires another section's toggle. Tapping the strength panel, for instance, can flip the boxes help instead of closing its own.

The fix is to reassign the handler call in each of these cases so it matches the view that owns the id. The null checks, the break statements and the rest of the dispatcher stay exactly as they are. I could instead drop the panel listeners and close panels some other way, or add a single generic "close whatever is open" handler. But the layout already binds both button and panel to the section's toggle, and the repository already has one toggle per section. Correcting the dispatch table is the smallest change that keeps both views behaving the same. Because this class is driven by the layout bindings, I still need to check that the layout's onClick expressions and the id order agree with the new mapping. If the layout is regenerated later, it has to give the same result, or the two will drift apart again.

There are two edge cases. First, statsRepository may be null, and the existing guard already handles that. Second, the toggles flip state, so a wrong mapping does more than fail to close a panel: it opens a different one, which would leave two panels open at once. After the fix, a button tap opens its panel and a panel tap closes it. I should also make sure the single unpaired case at the end goes to scheduling, and that no section ends up with zero or three listeners.

The existing screen test already walks the five "About …" buttons, strength, card states, boxes, scheduling and answers. It clicks each button and asserts that the panel directly below it is shown, has height, and starts with the expected text. I want to extend that loop. Before clicking, it records the visible texts of the column. After the panel opens, it clicks the panel itself, waits for idle, and asserts that the column's visible texts equal the recorded ones.

That single equality pins down both halves of the bug: the tapped panel is closed, and no other help panel opened as a side effect. Running it for every section covers each pair of cases. A mismatch in any one section then shows up with that section's button label as the assertion message.